The byte-to-hex conversion loop is copied into several places in MyApplication: once in md5 and twice in the payment-password hashing method, once for the salt and once for the hash. The copies have to be kept in step by hand. I want one shared conversion that both methods use, with exactly the same output as today, so that stored hashes and digests stay compatible.

Right now md5 turns the digest bytes into a string with its own StringBuilder loop, formatting each byte with "%02x" on b & 0xff. The payment-password method runs the same loop over the salt, appends ':', and runs it again over the PBKDF2 hash. That is three copies of one piece of logic. I'll pull it out into a private static helper that takes a byte array and returns lower-case hex, two digits per byte. Then md5 returns the helper applied to the digest, and the password method returns hex(salt) + ":" + hex(hash).

I'm keeping String.format with the same mask instead of switching to a faster lookup-table encoder. The aim is only to remove duplication, and keeping the exact formatting makes byte-for-byte identical output obvious. Identical output matters because the stored salt:hash strings and any md5 values already saved elsewhere must still match. An empty array still gives an empty string. The try/catch blocks that return "" are left as they are. A test should check md5 against a known vector, for example "abc", and check that the password string is 2×salt length hex characters, a colon, then 64 hex characters for the 256-bit key.